Running the velocity "apply" step or the static correction a second time on the same project does not work properly. The columns these steps write, such as ConvWave_Vel0, ConvWave_Vel1 and Static, already exist after the first run. A rerun should reuse them. It should overwrite their values in both the shot and receiver tables and in the database, and it should never leave a second column of the same name. This matters because users routinely edit delay times or change the datum and then recompute. Today that forces them to start from a fresh project.

Today addColumn in DatabaseConnectionBase issues a plain "ALTER TABLE ... ADD COLUMN". On a second run the column is already there, so the database rejects the statement. The SQLException is caught and handed to ExceptionMonitor, so the user probably sees an error for what should be a routine recompute. The in-memory tables are a separate worry. If the menu code adds a column to a Table_Abstract without first checking whether one of that name exists, a rerun could leave two columns named Static or ConvWave_Vel0. Code that looks columns up by name through column_indexOfColumn would then read whichever one it finds first. That part still needs a look in the code that is not part of this file.

On the database side, the smallest fix is to make the schema change idempotent with "ADD COLUMN IF NOT EXISTS". The error then never arises, and every caller of addColumn benefits, not just these two menus. Catching the failure and ignoring it would also hide genuine errors, so I prefer the idempotent statement. The table side probably needs the same treatment: reuse an existing column by name rather than appending a new one.

The existing tests only ever run each step once, so they cannot catch any of this. For velocities, I change the shot's ConvWave_DT1 to 20 with an UPDATE, call refreshTables, and apply again. Then I check that the shot table has exactly one ConvWave_Vel0 column. After refreshing again, the values should be recomputed from the new delay. The upper layer gives 15 * 1500 / sqrt(15^2 + 1500^2 * 0.02^2), about 670.820. The lower layer uses 40 * 2000 / sqrt(40^2 + 2000^2 * t^2), where t is 0.025 less the upper layer's 15 * sqrt(2000^2 - v^2) / (2000 * v), giving about 1962.385. The receiver table must keep 1200, which shows the rerun touches only the shot it should.

For statics, I answer the prompt twice, with datum 100 and then 110. The final value must be 32.5 - 37.5 = -5 in both tables, which proves the second run overwrites the first rather than leaving the -10. Each table must also hold exactly one Static column. A small columnsNamed helper counts the columns matching a name and keeps both checks readable.